The D-Day notification controller casts the result of `findFirst()` to `DDay?` every time it looks up the selected, non-archived D-Day. The query already returns that type, so each cast is redundant. Redundant casts clutter the code, produce compiler warnings, and hide the real types. The goal is to clean them up here and in the other Realm lookups across the codebase, with no change in behaviour.

In three places the controller queries `noArchivedDDays` with `equalTo(DDay._isSelected, true).findFirst()` and then casts the result to `DDay?`: when building the notification, in `getNotificationTitle`, and in the check that combines `dDayNotificationMode` with the date comparison against `DateUtil.getIntTodayDate()`. The query is typed on `DDay`, so `findFirst()` probably already yields a nullable `DDay`, which makes the cast a no-op the compiler flags. I can drop the cast and let type inference carry the type. The `?.let` and `!= null` handling after each lookup stays as it is, so a null result still means no D-Day is selected.

The same pattern appears across the codebase, and I am cleaning those sites together. They include the `findObjectWithSyncIdentifiers` and relation-binding lookups in the category and amount-log DTOs, a safe cast on a `WakeUpCall` lookup, and a `DDay` cast after `add(...)` in the welcome-page fragment. Other files still need a look for the same casts. This change does not alter behaviour, so any test should only confirm two things. The title and the enabled check still resolve the selected D-Day. And they still return the fallback or `false` when none is selected.